The generated-style binding classes store their bound variables in fields whose plain names, like product and order, match the locals and parameters around them and break from the member-prefix naming the bindings are meant to follow. Subclasses should use one consistent field naming, so setters and binding code clearly refer to the stored state and stay in step with their base classes.

Right now setProduct and setOrder in OrderSummaryBinding2 write this.product and this.order and then set dirty bits 0x1L and 0x2L. executeBindings copies those fields into locals that carry the same names, product and order. Those fields are probably declared on the OrderProductBinding base, and the base is moving to m-prefixed member names. Every subclass that touches them has to follow, including EsimInfoBinding with heading, order, expanded and visible. I want to rename the references, not add accessors or keep the old names as aliases. That keeps the code close to the usual binding pattern, and it ends the field-versus-local ambiguity inside executeBindings.

Nothing about behaviour should change. The dirty-flag values and the snapshot-then-clear logic stay as they are. I still need to look for other subclasses or callers that read the old field names directly, because they would stop compiling. A test should set a product and an order, run the pending bindings, and check that the views still show the plan name and deliveries. It should also check that setting only one variable marks only its own flag.